QR codes never print. On the Star, ESC/POS and ESC/POS-mobile paths, the command builder stores the QR data but leaves the closing print command empty. The mobile path also has an empty header. Printers receive the data and then print nothing. Each of these paths should produce a QR code that actually prints, just as the PDF417 paths now do.

Right now the QrCode helpers queue the model/size/level settings, the store header and the data. Then they add an empty byte array where the print trigger belongs. In the Star path the trailing command is empty. In the ESC/POS path it is empty as well. In appendEscPosMobile both the prefix and the trailer are empty. The printer buffers the symbol but never gets told to print it, and the mobile printer never learns that a QR code is coming. I am filling these in with the real commands. For Star that is ESC GS y P, which matches the ESC GS x P that the Pdf417 Star path ends with. For ESC/POS it is GS ( k with pL=3, pH=0, cn=0x31, fn=0x51, m=0x30, the print-symbol function. For mobile the prefix is GS Z 2, which selects QR, and the trailer is a line feed.

I am keeping the existing info and store framing as it is and only supplying the missing bytes. A test should check the exact byte sequences each emulation emits after the data, and that an empty payload does not break the framing. The StarGraphic path is decoded through raster, so it needs no change here.